Every screen's initView in the app's activities wraps each toFindView lookup in an explicit cast to the widget type, even though the field being assigned already declares that type. In the ID-card authentication screen this means a long block of repetitive casts for the header, the card fields, the validity row and the front/back photo areas. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read and edit. The wanted outcome is the same view wiring with no behaviour change, written without the casts, consistently across the activities.

In initView the activity looks up each widget with toFindView and casts the result by hand: ImageButton for headerback_imgbtn, TextView for the title and hint labels, EditText for the name and number fields, RelativeLayout, LinearLayout, ImageView and Button for the rest. Each field's declared type already says what the view is, so the cast only repeats it. Dropping the casts only compiles if toFindView returns a type the compiler can infer from the assignment target, most likely a generic T extends View. I still need to confirm that BaseActivity's toFindView has that signature, or give it one, before touching the call sites. For the plain findViewById call in the order list screen, the same reasoning depends on the framework's generic findViewById.

I prefer this to moving to view binding or an annotation-based injector. Those would rework every screen and its layouts for what is a readability fix. A generic helper keeps the existing toFindView convention and the identical id-to-field mapping. The edit is then purely mechanical across the activities, including the driver-info, login, car-detail, contact and user-info screens.

Runtime behaviour does not change. A mismatch between a layout's widget and the field type still fails at the assignment with a ClassCastException, just as the explicit cast would. Inference needs a target type, though. Where the result is used inline without a declared target, as in the contact screen's ((TextView) toFindView(R.id.headertitle_tv)).setText(...), the cast has to stay. setOnClick and initPictureDialog keep running after the lookups in the same order. Verification is mainly that the project compiles cleanly and that each affected screen, this one especially, opens without cast errors and still shows the title text and responds to its buttons.